Network availability is checked through several unrelated classes, all named CallLogger, that live in different packages (logs, util, core, network, net, connectivity). They expose differently named methods: isNetworkAvailable, isConnected and isOnline. The name suggests call logging, not connectivity. I want every screen to ask one clearly named place whether the device is online. That makes the check easy to find, keeps it consistent, and lets the duplicates go away.

In ActivityWebView, three checks call logs.CallLogger.isNetworkAvailable: the preloaded-WebView path, the normal setup path and the later no-connection dialog. Each shows a toast and finishes, or builds the non-cancelable dialog, when it returns false. Other screens reach the same idea through other CallLogger classes and method names. So a reader cannot tell whether isConnected, isOnline and isNetworkAvailable behave the same, and a class named for logging is the wrong home for this. I plan to point every caller at a single app.util.NetworkUtils.isNetworkAvailable(Context). I prefer that over picking one existing CallLogger and keeping it, because the name should say what it does. In this file that means swapping the import and the three call sites. The branch behaviour stays exactly as it is.

Across the project, every CallLogger call site has to move, including the Kotlin addSuppressed helper, which becomes plain Throwable.addSuppressed. The old variants should be compared before they are removed. If isOnline or isConnected differed subtly, for example in how they treat a connecting or metered network, the screens that used them probably change behaviour. A unit test should pin the new helper's result with no active network, a connected network and a connecting network.